The Event message names its field 1 "id" and its field 10 "version". DefinitionIndex, though, reads them as the package property type and the property operator. These misleading names make the definition code hard to follow and easy to misuse. The fields should be named for what they hold, across the message, its builder and the tests.

Today Event carries an int `id` on tag 1 and an int `version` on tag 10, which defaults to 1. DefinitionIndex feeds `getId()` into `PackageProperty.fromValue` and `getVersion()` into `PropertyOperator.fromValue`. The test helper's own doc comment admits that the id is "the property kind". So the names are simply wrong. I'll rename them to `type` and `operator`. The alternative is to keep the names and add comments, but every call site would still read `getId()`, so that doesn't fix the confusion. The wire tags, the bitField bits (1 and 64) and the default of 1 for the operator stay as they are, so encoded definitions parse the same way.

The rename runs through Event's fields, accessors, has-methods, serialization and isInitialized. EventBuilder needs the same for its parse cases, clone, setter and build comment. The callers follow: DefinitionIndex, the DefinitionFiles helper, EngineDefinitionsTest, and in this test the builder call and the `getType()` assertion. The round-trip test should still confirm that type 7 survives encoding and decoding. Nothing else should change in behavior.